The constructors of ImageContentLayout and the related subcompose image classes use meaningless parameter names like str, f, z, i, i2 and itemCallback. A doc comment is needed just to explain which argument goes to which field. Each parameter should carry the name of the field it fills, so that call sites and the constructors read clearly and nobody has to cross-reference field assignments.

Today the ImageContentLayout constructor takes layoutState, str, itemCallback, itemCallback2, f, i, z, function3, i2, i3 and i4, and copies each into a field whose name carries the real meaning: measureState, contentDescription, loadingTransform, successTransform, alpha, sizeFlags, clipToBounds, content, changedFlags, changedFlags2, defaultFlags. The two Function1 arguments are the worst case. They share a type, so swapping them at a call site would compile. That risk is why a comment exists to say itemCallback goes to loadingTransform and itemCallback2 goes to successTransform. Renaming each parameter to match its field makes that comment redundant, so I'll drop it rather than keep restating what the signature already says.

This is a pure rename. Parameter order, types, field names and the super(2) call all stay the same, so callers and behaviour don't change and no new test should be needed beyond the existing build compiling. Because the rename lives only in the parameter list, the assignments become this.x = x. I must be careful that no assignment accidentally becomes a self-assignment of the field. The same cleanup applies to ImageScopeContentWrapper, SubcomposeImageContent and RealSubcomposeImageScope, which have the same str/f/z pattern, so I'll do them together for consistency. In RealSubcomposeImageScope the first parameter becomes parentScope to match its field. Opaque types such as X.q_2 or d0.l_2 stay untouched, since their meaning is unclear and out of scope.